The multi-purpose two-argument lambda class, SaverLambda, still refers to several types through project-local names. These are the context element and interceptor types, the locale and locale list, the saver scope and the serializer. The real framework types are kotlin.coroutines' CoroutineContext.Element and ContinuationInterceptor, Compose's text intl Locale and LocaleList, the saveable SaverScope, and kotlinx.serialization's KSerializer. Because of the local names, its signatures and casts don't line up with what callers and neighbouring code pass in and expect. The class should use the standard library and framework types throughout. Its behaviour for every index should stay the same.

SaverLambda is one Lambda subclass that dispatches on `index` to implement many unrelated two-argument functions. Each branch does its work with casts. Index 1 treats its arguments as a saver scope and a locale and saves the locale as its language tag. Indices 16 through 25 are coroutine-context folds: they build a comma-separated string, rebuild contexts through `plusElement`, count elements, or pass an accumulator through. Index 26 and the others return serializers from `createType`. Today those casts and signatures use `contexts.ContextElement`, `contexts.Interceptor`, `intl.Locale`, `intl.LocaleList`, `saveable.SaverScope` and `serializer.Serializer`.

The trouble is that these names don't match the types the rest of the code uses. A neighbouring dispatch lambda is already moving its serializer lookup to `KSerializer<*>?`. If this class keeps returning a local `Serializer?` from `createType`, the two disagree about what a serializer is. The same goes for coroutine elements: callers fold over a real `CoroutineContext`, so the element handed to the fold is a `CoroutineContext.Element`. The cleanest fix is to point every reference at the real types. That means `kotlin.coroutines.CoroutineContext.Element`, `kotlin.coroutines.ContinuationInterceptor`, `androidx.compose.ui.text.intl.Locale` and `LocaleList`, `androidx.compose.runtime.saveable.SaverScope`, and `kotlinx.serialization.KSerializer`.

I could keep the local names as typealiases and touch only imports. I'd rather not. Aliases would hide the mismatch, and `createType` really needs a generic return type, `KSerializer<*>?`, which a plain rename can't express. I'll import `Element` as a nested name, so the casts stay short. Index 1 currently writes the fully qualified `intl.Locale`; it becomes a plain `Locale` through a new import. `CombinedContext`, `EmptyContext`, `InterceptorKey` and the other project types stay as they are for now. Whether `InterceptorKey.KEY` is the key under which a `ContinuationInterceptor` is actually stored still needs a look. Index 17 reads `minusKeyResult[constructorKey]` and casts the result, so a key mismatch would quietly produce null and take the branch that builds `CombinedContext(element, minusKeyResult)`.

On edge cases, the nullable casts in indices 20 and 22 through 25 must stay nullable (`Element?`), because folds can hand in null there. `plusElement` keeps its two paths. Index 17 rebuilds the context so an element with the same key is replaced and any interceptor ends up outermost. Every other index just calls `context.plus(element)`. The doc comment on `plusElement` should name `ContinuationInterceptor` instead of the old local interceptor. The `checkNotNullParameter` calls and their messages in index 1 and index 16 stay unchanged.

Beyond this file, anything that constructs these lambdas or consumes `createType`'s result probably has to accept `KSerializer<*>?` now. Sites that still call it a local serializer type will need updating. Other files are going through the same renaming in parallel, and they need to agree on `KSerializer`, `KType` and the descriptor types so that nothing is left casting between the old and new names. I should also check whether the local `contexts.ContextElement` and `Interceptor` are still used anywhere once this is done.

Tests should pin down the following behaviour:
- Index 1 saves a Compose `Locale` as its language tag.
- Index 16 folds a real coroutine context into a comma-separated string with no leading separator.
- Index 17 replaces an element with the same key and keeps a `ContinuationInterceptor`, such as a dispatcher, in the outermost position.
- Indices 22 and 24 still count and still return null, respectively.
- `createType` for index 26 returns the found serializer unchanged, while other indices return a nullable-wrapped one, and both return null when nothing is found.